Across the app, layout dimensions are passed as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In FilePreviewShareActivity, this happens for the image preview and the PDF page views. Readers have to decode the numbers or rely on comments. Use the named constants so intent is obvious, without changing behaviour.

In FilePreviewShareActivity, the image branch adds a ViewImgView to flPreview with ViewGroup.LayoutParams(-1, -1). The PDF branch adds each rendered page ImageView to llPdf with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. So the preview fills its frame, and each PDF page fills the width and wraps its height. The magic numbers work but read poorly, and elsewhere in the project comments exist only to explain them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour doesn't change. ViewGroup is already referenced in this file, so no import is needed here. Some dialog files need an android.view.ViewGroup import where they call window.setLayout. I'll also drop comments that only restated what -1 or -2 meant. No new test is warranted beyond a build and a quick look that the previews still lay out as before.